Accepting an answer in the question's answer list can leave the user stuck. When the server returns anything other than success, when the response can't be parsed, or when the request never gets sent, the progress dialog stays on screen and nothing tells the user what happened. Opening the list before the question details have loaded can also crash it. Each instance of the list view also builds its own network request queue. I want a failed acceptance to close the dialog and show "采纳失败", no crash while details are missing, and the app's shared request queue used throughout.

Each of the three constructors of WhoseAnswerListView calls Volley.newRequestQueue(context), so every inflation of this view creates a fresh request queue with its own threads. The accept request itself is already sent through CSDNApp.mQueue, so the per-instance queue is wasteful and inconsistent. Assigning mQueue = CSDNApp.mQueue in all three constructors makes the view use the one shared queue, and the Volley import becomes unused.

The method that decides whether the accept control shows computes a boolean from AskContentActivity.mAskDetail.data. The expression probably starts with a null check on data, so it evaluates safely. But the debug println calls right after it read data.question_status and data.username with no guard, so a missing data object throws a NullPointerException. Returning show early when data is null keeps the existing result and skips the logging. I'd rather not delete the logging here because this change is about behaviour, not cleanup.

In the accept flow, the success listener calls Utils.dismissDialog() only when ret.getCode() == 2000. Any other code, or an exception while parsing with Gson, leaves the dialog up with no feedback. I'll dismiss the dialog in both the non-2000 branch and the catch block and show a short Toast with "采纳失败" using getContext(). The request is only built and queued inside a condition. When that condition is false, the dialog that was presumably opened beforehand is never closed, so an else branch has to dismiss it too. The error listener's body still needs a look to confirm it already dismisses the dialog and tells the user. Otherwise network failures would still hang.

To test this, check that a single shared queue serves the view no matter which constructor inflates it. Then check that with mAskDetail.data null the visibility check returns without throwing. For acceptance, check that a 2000 response dismisses the dialog without a toast, and that a different code or malformed JSON dismisses it and shows "采纳失败". Finally, when the precondition for sending fails, the dialog must still close.